Several failure paths on the category list screen behave wrongly. When loading tags fails with a network error, the pull-to-refresh indicator and progress bar never stop, and the retry button does not reload the list. Retrying after a failed rename, or after a batch reassignment fails to read its status, adds a label instead of repeating the action that failed. If the first load returns no labels, no list is ever attached. Each failure should clear the loading indicators, and each retry should repeat the action that failed. An empty first load should still show an empty list.

The response handler for this screen branches on request codes. In the tag-list path, a null response shows the network error dialog with code 231 and then returns at once. The comment above `refreshComplete()` says this return is the only path that skips it. So after a tag-load network error the pull indicator keeps spinning and `progressBar` stays visible. The dialog's retry handler only reloads categories for 340, reruns `batchUpdate()` for 430, and sends every other code to `addLabel()`. That means retrying after a 231 failure adds a label.

The rename and batch paths have the same mislabelling problem. A null response to the rename request (code 420) raises its dialog with 400. The exception branch that fails to read the batch status code (22203) raises its dialog with 420. Both codes fall into the `addLabel()` default. I want each dialog code to match its request: 420 for the rename network error and 430 for the batch status failure, so the existing 430 branch reruns `batchUpdate()`. I also need a new 420 branch that reruns `editLabel`. Retrying a rename needs the id and name from the original attempt. I plan to store them in fields inside `editLabel` just before the params are built. I prefer this to digging them back out of the dialog or the adapter. For the third argument I map `type` "1" to "2" and anything else to "1". That mapping is probably how the screen's own callers pass it, but it still needs a look before I rely on it.

For 231, I drop the early return so control reaches `refreshComplete()` and the progress-bar hide. A null response fails the `instanceof TagListData` check, so nothing else runs. The retry handler then treats 231 like 340 and reloads by `type`.

The empty-first-load case comes from the guards in both the category and tag branches. They only rebuild rows when labels (or tags) are non-empty, so an empty first response never creates `categoryListAdapter`. I add an `adapter == null` condition to both guards so an empty list gets attached once. Later empty responses still leave existing rows alone. The tag branch relies on `createTagList` appending labels, and the inner code initialises `cpCommonDataList` when it is null. I still need to check that the body handles a null `labels` list when it is entered only because the adapter is missing.

Tests should check several things. A null tag-list response stops the refresh and hides the progress bar, and its retry reloads the list for each `type`. A rename network failure shows code 420 and its retry calls `editLabel` with the same id and name. The batch status exception uses 430 and its retry reruns `batchUpdate()`. An empty first load attaches an empty adapter, and an empty reload keeps the current rows.